When the console starts, the handle converters are registered by looking up each handle class from a name string. If a class is missing or its name is misspelled, the lookup fails and the error is silently swallowed. That type then gets no converter, and requests that carry that handle go wrong later with no clear cause. I want every handle type to be tied to the real class at compile time, so that a rename or removal breaks the build instead of quietly dropping a converter. The class comment should also say that loading the listener registers the console's converters.

Right now `ConsoleRequestListener` keeps `HANDLE_TYPES` as an array of simple class names. In its static block it registers `StringArrayConverter` for `String[]` and `PropertiesConverter` for `Properties`. Then it walks the names, builds a fully qualified name by prefixing "com.bea.console.handles.", and calls `Class.forName`. It registers a fresh `HandleConverter` for each class it resolves. A `ClassNotFoundException` is caught and ignored, and the only note is a comment saying "not in this build".

That catch is the problem. The string list and the handles package can drift apart through a typo, a rename, or a class moved to another package. Nothing reports it when they do. The converter for that type is simply never registered. BeanUtils then uses its default handling for the type, and the result probably only shows up much later when a form bean or MBean gets a handle value. The reflective lookup also hides these classes from the compiler and from IDE refactoring, so renames never update the list.

I'll make the array a `Class[]` of class literals, such as `AnnotationHandle.class` and `JMXHandle.class`, and pass each entry straight to `ConvertUtils.register`. With no `forName` call there is no checked exception, so the try/catch goes away. To keep the import tidy I'll replace the single `HandleConverter` import with a wildcard on `com.bea.console.handles`. That one import covers the converter and all thirty-seven handle types. A wildcard import can cause ambiguity if another wildcard-imported package has a class with the same simple name. The other imports here appear to be explicit single-type imports, so that looks unlikely, but it's worth a compile to confirm. I'm not keeping reflection with louder logging, because a log line is still a runtime discovery, and the aim is to fail at build time.

There is a tradeoff. The old comment suggests some builds may leave out certain handle classes. If any build really ships without one of these, this listener will no longer compile in that build, or will fail to link at class load. I need to check that every one of these classes exists under `com.bea.console.handles` in every build configuration that compiles this file. If one truly is optional, the right fix is to remove it from the list, not to bring back the silent catch. Keeping it in case of a missing class would carry forward the bug this change is meant to remove.

The entries keep their existing order, and each type still gets its own `HandleConverter` instance. The `String[]` and `Properties` registrations stay as they are. I'll extend the class Javadoc so it says that loading the listener registers the converters for handles, String arrays and Properties. That registration happens in a static initializer, which is easy to miss when the class is described only as caching scheme, host and port.

A test should load the listener class and then check, for each entry in the handle list, that `ConvertUtils.lookup` returns a `HandleConverter`. It should also check that `String[]` maps to `StringArrayConverter` and `Properties` to `PropertiesConverter`. A useful extra check is that the count of registered handle converters equals the number of entries, since under the old code missing types would have been silently skipped. A round trip that converts a handle's string form back into a handle for at least one type would cover the behaviour end to end.